Tapping a road on the traffic detail layer freezes the map until the traffic server answers. The request for road name, speed and time is waited on during the tap itself, so a slow or stalled server leaves the app unresponsive and can trigger "not responding" warnings. The tap should return at once and the map should keep responding to input. The detail balloon should appear when the reply arrives, with the same content and speed colours as today. A failed or interrupted request should still show nothing.

Right now the tap handler builds the request URL from the point's x and y, then calls `new ServiceRequestTask().execute(...).get()` directly. `get()` blocks the calling thread until the task finishes. That thread is the one delivering the touch, so probably the UI thread. Parsing and the balloon update are already sent through `mActivity.runOnUiThread`. So the only blocking step is the wait itself, and it sits on the wrong thread. On `InterruptedException` or `ExecutionException` the result stays the empty string, which `parseTrafficDetail` turns into null, and nothing is shown.

The fix is to move the wait off the UI thread and leave the rest alone. I'll convert the URL to a final string and start a plain `Thread` that runs the `execute(url).get()` call and its two catch blocks. When the call returns, that thread hands the result to the existing `runOnUiThread` block. The block keeps its current contents: it parses into `trafficDetails`, picks the speed colour from the thresholds at 40, 10 and 0, builds the escaped HTML message, calls `setLocation(latLon, ...)` and then `view.refreshMap()`. Because parsing and the field write stay on the UI thread, `trafficDetails` is still read and written only there.

The code suggests a neater option: let `ServiceRequestTask` deliver its result in a completion callback and never call `get()`. That would mean changing a class other callers probably share, and giving it a way to take a callback. I'd rather not widen this fix that far. Blocking a throwaway worker thread costs little, and the error handling keeps working exactly as it does now. One thing still needs a look: whether `ServiceRequestTask` is an `AsyncTask`, and whether the app's minimum Android version lets it be started off the main thread. Some older versions expected that to happen on the main thread.

Edge cases. `latLon` and `view` are already captured by the inner runnable, so they must already be final or effectively final, and nesting one more level changes nothing. Quick repeated taps now start several threads, and whichever reply lands last decides the balloon. Before, taps were serialised by the blocking call. I accept that for now. If the activity is being torn down when the reply arrives, the UI-thread block still runs. Whether `setLocation` and `refreshMap` cope with that probably needs a look, but the same risk already existed once the update was posted.

Nothing else in this file should need changing. The `htmlText` helper and the message layout stay as they are. The import for `ExecutionException` is still used.

For the test, I'll extend the existing map extras test that dispatches a down and up touch and then waits for `getCurrentTrafficDetails()` to become non-null. Right after the tap it should assert that the details are still null. That pins the point of the change: the tap returns without waiting for the server. The existing `AppHost.runUntil` wait of 10000 ms, followed by the check on the English road name, then confirms the reply still arrives and is parsed into the balloon's data.